The migration result handler no longer matches the rest of the migration screens. It reads plans, responses, client info and the fragment's plan and binding through getter calls that the models and fragment no longer offer. It also calls dialog and retry entry points that have changed, and it sends the non-form flow to two screens that are no longer used: an online screen and a step-two screen fed from a password field. I want the handler to build and to route every outcome to the current screens. Credit checks, the retry countdown and the error dialog should behave as they do today.

Today the handler ignores a null response and switches on the response state. On SUCCESS with checkCredit, it walks MigracionActivity.getPlans() looking for the first plan with a deduct percent whose detallePlan says there is enough credit for amount. If it finds one it shows MigrationOffersFragment, and otherwise the NO_CREDIT sheet. Without checkCredit it works out isPrepago from the payer number and branches on isFormFlow. On error it retries while attemptsLeft is above zero. Once the attempts run out it hides the loader and shows the ERROR sheet. All of this uses Java-style getters such as getState(), getPayload(), getDeductPercent(), getDetallePlan(), getPlan() and getBinding(). Those accessors are not what the models and fragment offer now. The other screens, such as MigracionFragment3 and the new offers fragment, already use property access like deductPercent, detallePlan and payload.

The plan source has also moved. The new offers fragment reads MigracionActivity.items and keeps only the MigracionPlan entries. I will mirror that exact filter, filterIsInstance<MigracionPlan>(), so that the credit check here and the list the offers screen shows agree on which plans count. A separate accessor on the activity could drift from what the offers screen filters. Plans without a deduct percent are still skipped, and the loop still stops at the first plan with enough credit.

The fragment-facing calls need to follow the fragment's current API. The dialog entry point is showDialog, not showDialogAction, and both the NO_CREDIT and ERROR sheets keep their dismiss and observe references. The retry goes through checkPhoneStatus. That takes amount positionally together with rut, checkCredit, isFormFlow and attemptsLeft - 1, so the countdown behaves as the comment describes: starting at 2 gives two retries before the error dialog. Passing amount explicitly matters, because otherwise a retry under checkCredit would lose it.

The non-form branch is the real behavioural change. MigrationOnlineFragment and MigrationStep2Fragment are gone from the flow, and the adapter's imports now point at MigracionStep3Fragment and MigracionAddressFragment. So for prepaid I open MigracionStep3Fragment, and for the other case MigracionAddressFragment, the same screens the form flow uses. The text passed along comes from the binding's rutInput rather than passwordInput. The tags stay "otp" and "form" as before. One edge to watch is that MigracionStep3Fragment takes a non-null client info, so the payload cast here becomes non-null and throws on a null payload. The comment above this branch claims plan and payload pass through even when null. The plan does, but the payload no longer does, so that comment needs a look. The address branch still force-unwraps fragment.plan, as the form branch does.

Beyond this file, MigracionFragment3 is being moved to the same property-style access. The fragment's plan, binding, checkPhoneStatus and showDialog also need checking for visibility from this internal class. Other callers of getPlans() or retryMigration probably need the same update.

A test should pin down several things. A null response does nothing. With checkCredit, one qualifying plan in items opens the offers screen, and no qualifying plan shows NO_CREDIT. The non-form prepaid and non-prepaid paths open the step-3 and address screens with the RUT text. An error with attemptsLeft 2 retries with 1 and passes amount through, and an error at 0 hides the loader and shows ERROR.